In the flat key-to-bytes layout, storing a value under a key that was already read gives the old value back on the next read. A read after a store should return what was just stored, so callers never see stale data.

In the flat layout, CachedPacket keeps the encoded bytes per key in encodedMap. getDecoded probably remembers the object it decoded on first read and hands that back afterwards. put2 replaces the bytes for the key, but the remembered decoded value is probably left in place. So after put2("k", 5), a read, then put2("k", 7), the next getDecoded("k", 0) would still give 5. I need to confirm this in the class. The fix I want is for put2 to drop any remembered decoded entry for that key whenever it writes new bytes. The other option, decoding again on every read, would give up the point of keeping a decoded cache at all.

The case that matters is a store after a read. A store before any read never fills the cache, so it is not affected. I should also check whether other write paths on the packet, including the non-flat layout, remember decoded values the same way. The test sets encodedMap to a new HashMap and then follows one key through store, read, store again and read again. It pins down that the second read returns 7.